The long-press rename handlers for the AC_0 to AC_7 buttons in the air-conditioner window are harder to read than they should be. Each one declares a local boolean, wraps it in a reference parameter, copies the dialog result back into the local, and only then tests it. This bookkeeping makes it look as if the local boolean is what the dialog fills in, and it invites someone to test the wrong variable. The handlers should read the confirm flag directly, in the same shape as the other windows, with no change to what users see.

Each AC_n$被长按 handler, for n from 0 to 7, opens the input dialog through u5bf9u8bddu6846u7c7b.输入框 with the prompt "请输入新标题" and default "按钮名称". It passes a BooleanReferenceParameter, and when the flag comes back true it sets the button's 标题 and calls 写入按钮名称(). Around that call there is a lot of scaffolding. A boolean 输入结果 is declared, set to false, and used to build 输入结果_. 输入内容 is initialised to an empty string and then overwritten right away. After the call, 输入结果 is reassigned from 输入结果_.get() and the if tests the local.

The logic is correct, because the copy-back happens before the test. The trouble is that the local boolean and the reference both claim to be "the result". A Java boolean is passed by value, so the dialog can only write through the reference. The local holds the answer only because of the explicit reassignment. If someone removes or reorders that line while editing one of the eight copies, the condition stays false for good and renames silently stop working. The other windows in this project show the same pattern. One of them carries a comment warning that the plain boolean stays false and the reference has to be read instead. That tells me the pattern has already caused confusion.

My plan is to build the reference straight from the literal false, assign 输入内容 directly from the dialog call, and test 结果参数.get() in the if. I want the same name, 结果参数, that the sibling handlers in the TV and switch windows use, so a reader sees one idiom everywhere. The code also suggests a bigger step. The eight handlers differ only in which button they retitle, so one helper that takes the button could replace them. I am holding off on that. It changes the structure of generated-style event methods whose names the framework probably binds by convention, and the aim here is clarity with no change in behaviour, not consolidation.

The edge cases are about keeping behaviour the same. On confirm, the title is set from 输入内容 exactly as before, and 写入按钮名称() still runs. On cancel, get() returns false and the title is not touched. Whatever the else branch of each handler does stays as it is. The dialog's return value is used only inside the true branch, so dropping the empty-string initialiser cannot expose an unset value. The text is not validated, so an empty confirmed entry still becomes the title, as it does today.

Beyond these eight methods, the matching long-press handlers in the other windows need the same cleanup. These are the TV buttons, the 开关 switches, and the 显示按钮 alarm handlers, which use 确认结果. In the alarm handlers, the comments that explain the old local variable have to be reworded so they do not point at a variable that no longer exists. I also still need to check that BooleanReferenceParameter keeps its import in every file I touch.

A test should pin down both paths for at least one AC button, and ideally all of them, given how many copies there are. With the dialog stubbed to confirm with some text, the button's title should equal that text and 写入按钮名称 should be invoked. With the dialog stubbed to cancel, the title should stay at its prior value and the name should not be saved. Doing this for each index would catch a copy that retitles the wrong button.